The new-reward screen no longer builds: the shared helpers for reading cached files and looking up default messages now live under new names, and this screen still calls the old ones. It needs to read the cached default messages and the current-location prompt text through the current helpers, with the same fallback text as before. The reward detail screen and the rewards list also need to know, and to set, parts of this screen's state: whether a detail view is showing, whether a location is awaited, and whether the user came back from the rewards list. Back navigation has to keep working.

Right now the activity loads the cached default messages with FileCache.contains and FileCache.load, and fetches the location prompt text with MessageLookup.getMessage. Both helpers have moved. Cached files are now read through CacheFiles.hasCachedFile and CacheFiles.loadList in the cache package, and MessageLookup offers findMessage. The other screens are already moving over: the fuel pump screen and AllPointsUtils call findMessage with loadList, and the settings screen calls findMessage. So the first job here is to switch the import and the three call sites so the file compiles against the current API.

findMessage returns null for a null list and for a missing type. That fits how this screen already works. defaultMessages stays null if no cached file exists, and the prompt code checks TextUtils.isEmpty before it falls back to R.string.reward_SetCurrentLocation. I will leave the cache read inside its existing try/catch, so a failed or malformed load still only logs and leaves defaultMessages as it was. I still need to check that loadList throws or returns the way FileCache.load did, because the unchecked cast to ArrayList<DefaultMessages> depends on it.

The second need is shared state. The reward detail fragment has to tell the activity when it is on screen, so I am adding a public static screenActive, documented as true while a RewardDetailFragment is resumed. The fragment then has to set it in onResume and clear it in onPause. Otherwise a stale true survives, and anything reading the flag is misled. That fragment code still needs a look. awaitingLocation goes from private to public for the same reason: the fragment probably needs to see that a location lookup is in progress. The back-navigation flag was a private instance field called returnToNewReward, and only this instance could set it. I am making it a package-visible static named returnedFromRewardsList so the rewards list code in the package can set it before coming back. Because it is static, it outlives any single activity instance. That is why the existing reset stays in place before the relaunch with FLAG_ACTIVITY_CLEAR_TOP. Without that reset, the next back press with one entry would loop back to this screen instead of going to the dashboard.

I also have to find every place that still assigns returnToNewReward and point it at the new static name, and find any other callers of FileCache or getMessage that this edit leaves behind.

A test should cover four things. First, a missing or empty "RewardCurrentLocationMessage" entry still shows the string resource. Second, a cached messages file loads through the new helpers. Third, a back press with one back-stack entry and returnedFromRewardsList set relaunches NewRewardActivity and clears the flag. Fourth, a second such back press does not relaunch it again.